Several playlist manager services pass a bare 0 as the mode when they open their status preferences. A reader has to know that 0 means private mode. The preferences should open with the mode named explicitly, so the intent is obvious and consistent across these services, with no change in behaviour.

In this class, the method that stores a status and the static method that reads it back both open the same preferences file. The file name is taken from getActionPrefix() with its trailing dot dropped, and a comment says the two names must match. Both calls pass the literal 0 as the mode. MODE_PRIVATE is the named constant for that value, and since the class extends IntentService it is reachable without qualification. Swapping the literal for the constant therefore leaves the file name, the mode, and the commit-before-broadcast ordering untouched. I am not adding another mode or shared helper, because the goal is readability, not a refactor of how the name is derived.

The same pattern appears in the sibling PlaylistManager classes. Those use PREFS_NAME, PREFERENCES_NAME, MANAGER_NAME or the derived prefix, so I update each read and write pair together to keep them symmetric. Other files probably still need a look for leftover 0 modes. Because behaviour is unchanged, a test only needs to confirm that a stored status still round-trips through getStatus and that an absent key still yields UNKNOWN.